The splash screen's delayed constraint animation is written against an unreadable constraint-set type whose apply method is named a, and it reaches the layout through a binding field called constraintLayout. It needs to use the real ConstraintSet API and the binding's root layout name. That way the animation still runs as the binding is renamed, and the code stays readable and maintainable.

Right now DelayedTransitionTask holds a b.g.b.c_2 as its constraint set. In run it builds a ChangeBounds with a 2000 ms duration and calls beginDelayedTransition on activity.binding.constraintLayout. It then calls constraintSet.a on that same layout and clears the layout's constraint set with setConstraintSet(null). The type and method names are unclear. The other listeners and adapters are moving to the real library APIs and to a binding field named rootLayout, so this file should follow. I'll make the field and constructor parameter a ConstraintSet and call applyTo instead of a.

The ordering matters. beginDelayedTransition has to run before the constraints are applied, or the change happens with no animation. Both calls also have to use the same view, so I'll point both at binding.rootLayout. This is a rename, not a new view lookup. SplashScreenActivity still needs a look, because wherever it creates this task it must now pass a ConstraintSet. Its binding must also expose rootLayout as a ConstraintLayout. A useful test would confirm that running the task leaves rootLayout carrying the target constraints and that the transition starts on that same view.